The search-organization employee list adapter refers to its row layout and its unselected-checkbox drawable by raw integer resource IDs. That is unreadable, and it breaks as soon as resources are regenerated. These should be proper named R references, matching the other organization-selection adapters.

Right now SearchOrgEmplayeeListAdapter inflates its row with inflater.inflate(2131494450, parent, false). When a bean is not selected, it sets ivSelectedOrg to 2131231581. The selected branch already uses R.drawable.ic_checkcircle_selected. Those literals only hold as long as the generated R table keeps the same numbering. Any new or removed resource can shift them, and the list would then inflate the wrong layout or show the wrong icon with no compile error. The fix is to point them at R.layout.item_search_org_emplayee_list and R.drawable.ic_organization_list_adapter.

The same 2131231581 literal turns up in the department adapter, both click listeners, OrganizationSelectedChargeAdapter and OrganizationListAdapter. Every one of them needs the same drawable name, or the unselected state will look different across screens. The layout and drawable resources have to exist under exactly those names. A test should inflate a row and check that toggling selection swaps between the two named drawables.